In the news screen, the list item click handler and the left-menu response handler each build an object that is thrown away as soon as the real value is assigned, and the click handler also casts needlessly. This clutters the code and hides intent, so it should be tidied up without changing behaviour.

In the item click listener, a fresh NewsModel is built and then immediately overwritten by a cast of listData.get(position). The left-menu handler does the same thing: it allocates an empty ArrayList of Leftmenu and then replaces it with the result of httpRequest.analyticJsonByleftmenu(json). Neither object is ever used. I want to declare each variable directly from the call that supplies its value. Dropping the cast relies on listData being declared with a NewsModel element type. That declaration is elsewhere in the class, so I still need to check it. If it turns out to be a raw or wider list, the cast has to stay.

Behaviour should not change. The null check on model still returns early. The parsed menu list is still used exactly as before, and the surrounding try and catch stay as they are. The comment about position indexing listData still applies. The existing behaviour of clicking a news item and of rendering the logo and left menu after a fetch should stay the same. Compiling the class is the main check.